The divider builder currently relies on Cloneable and quietly hands each decoration a shallow copy of its settings. This adds a checked-exception dance and implies an isolation that a shallow copy does not really guarantee. We want build() to configure and hand over the builder itself, with no hidden copy. What happens when one builder is reused should be stated plainly in its documentation.

Right now DividerBuilder implements Cloneable. build() clones it, catches CloneNotSupportedException only to rethrow it as an AssertionError, and adjusts the copy. Mode 1 and mode 3 increment skipEnd, mode 2 decrements skipStart, and showHeader is set when mode 2 has a negative skipStart or when the mode is 1. The copy is then passed to the DividerItemDecoration constructor. A clone() of this kind is field-by-field, so any reference-typed settings would still be shared. The separation it promises is partial, and the try/catch exists only to feed it. I am dropping Cloneable and applying the same adjustments to this before passing this to the constructor. I keep the precedence of the showHeader expression unchanged, since && binds tighter than ||.

The cost is that build() is no longer idempotent. Each call shifts the counters again, so building twice with mode 3 increments skipEnd twice. I am rewriting the javadoc to say this outright instead of the old promise of independent copies. Whether any caller builds more than once from one builder still needs a look, as does whether the decoration keeps a reference that later builder calls could change. A test should pin one build per mode: mode 1 and mode 3 give skipEnd + 1, and mode 2 gives skipStart − 1. It should check the header flag, including mode 2 with an initial skipStart of 0. It should also cover the documented repeated-build behaviour.